The CloudUpload icon builder in AppUtils starts its path through StringFormatter.startPath. That name is vague and suggests string handling, not vector drawing. Callers should use a name that clearly says it begins a vector path, so icon code reads correctly and stays consistent with the rename across the project.

The icon code builds an ImageVectorBuilder for "Filled.CloudUpload". It opens a VectorPathBuilder at 19.35f, 10.04f by calling StringFormatter.startPath, then chains curveTo calls on the returned path. The helper is being renamed to startVectorPath, probably in StringFormatter itself and at other call sites too, so this caller has to follow. If it doesn't, this file stops compiling. I keep the arguments and the curveTo sequence exactly as they are. The icon geometry must not change; only the method name does.

I could keep startPath as a delegating alias to avoid touching callers. That would leave two names for one operation and undercut the point of the rename, so I update the call directly. I still need to check every other caller of startPath across the project, not just this method. No new behaviour is involved, so the useful test is that the project compiles. A rendering or snapshot check of the CloudUpload vector could also confirm it draws identically.